The discover screen's carousel code still relies on an older resource wrapper, Resource2, and its status enum, while the rest of the feature is moving to the common Resource type and ResultStatus. The carousel selection coroutine must accept and pass on the same resource type the view model now uses. Otherwise the types do not line up and the feature does not build.

CarouselSelectionCoroutine is a SuspendLambda that implements Function2 over Resource2 and a Continuation<Unit>. invoke creates a fresh instance and runs invokeSuspend with a success result. invokeSuspend rethrows any failure and then casts the stored item to Resource2? before handing it to DiscoverViewModel.onCarouselResult along with the owner and carousel. The view model now holds Resource<DiscoverCarouselData> values in carouselResults and results, and the smart card updater checks ResultStatus.SUCCESS. A coroutine still typed on Resource2 would no longer fit the callback it feeds, so the cast and both function signatures have to name Resource.

I keep the change to those three type references. The create/invoke/invokeSuspend flow and the non-null assertion on item stay as they are, and result.getOrThrow() still runs first. Whatever collects results probably still needs a look so it emits Resource, as does any remaining use of Resource2 or ResultStatus2. A test should check that a Resource emitted for a carousel reaches onCarouselResult unchanged, and that a failed Result is rethrown before item is read.